In the home tab test that checks the all-deals screen survives a rebuild, the screen is rebuilt by hand. The test registers a lifecycle listener on the application, calls recreate on the activity, and waits for a new one to show up. That is noisy and unlike how the loyalty tests rebuild their screen. The test should rebuild the main screen the same simple way the system would, with the extra setup gone.

Right now the test in HomeRootTest opens the all-deals list from the home tablet fragment. Then it registers an Application.ActivityLifecycleCallbacks that captures whichever activity is created next, calls main.recreate(), waits with waitFor until that captured activity is non-null, and swaps it into main. The anonymous class needs seven overrides, six of them empty, plus the Application and Bundle imports. It exists only because HomeTabRun.startMain throws away the ActivityController it builds MainActivity with, so the test has nothing to drive a rebuild through.

I'll have HomeTabRun keep the controller in a protected mainController field. It still sets main from it and idles as before. Then the test can just take main from mainController.recreate().get(). LoyaltyRun gets the same field, so MicrositeTest can drop its private controllers and reuse it. Robolectric's recreate saves and restores state synchronously, so the waitFor step goes away. The test should still pin down that AllDealFragment is in front after the rebuild, as it does before.